The subscribe button's look (icon, text colour, label) is set inline in more than one place in the player fragment. These copies can drift apart. The button should always show subscribed or not-subscribed the same way, driven only by whether the song carries a subscription id.

In PlayerManegarVFragmentv16 the setup code checks song.get("idsubcribe"). When it is null, it sets the add icon, the info font colour from utls.getColorFontInfo and the "subscribe" string. Otherwise it sets check_alt_32, red text and "subscribed". This is the same block the sibling players carry. In those players the Operationsub result handler calls updateSubscribeButton after putting or removing "idsubcribe". I'm moving that logic into a single updateSubscribeButton helper that reads the map, and calling it at setup, as the sibling classes now do.

The helper has to exist in this class too, and it depends on getActivity() being non-null when it runs. Operationsub in this file probably also paints the button inline, so that still needs a look and should call the helper after updating the song map. A test should pin down that a null versus a present "idsubcribe" yields the matching drawable, colour and label, both on load and after toggling.